Logging goes through LogHolder in two different ways. Some code reaches through `LogHolder.logger` and calls `debug`, `error`, `info` or `log`. The comment and file-download actions use `LogHolder.api.e`. So every call site has to know which inner channel to pick and which method names that channel uses.

I want one uniform way to log: callers use LogHolder directly, with the same level names everywhere. This should make call sites shorter and remove the split between "logger" and "api" logging. Message texts and the behaviour around each log call must stay exactly as they are.

In OpenDocumentAction, logging always goes through `LogHolder.logger`. Sometimes the code calls it inline, as in `LogHolder.logger.error("FIS or FES: skip - $stepResult")`. Elsewhere it caches the channel in locals like `emailLogger`, `stepLogger`, `logger` and `actionLogger`, then calls `debug` on them. Other parts of the codebase use a second channel. The comment actions (load, send, change, delete) and the download action call `LogHolder.api.e(...)`. The approve flow uses `LogHolder.logger.info`, and `resolveStep` uses `LogHolder.logger.log`. So there are two entry points with different method vocabularies: `e` on one side, `error` on the other.

The root problem is that LogHolder is only a container, and callers choose what is inside it. I want LogHolder to be the logging surface itself, exposing `debug`, `error`, `info` and `log` directly. Every caller then writes `LogHolder.<level>(...)` and never chooses a channel. The `api.e` calls become error-level calls on the same surface, which matches what `e` means.

A lighter option would keep `logger` and `api` and add aliases, but both paths would survive and keep diverging. Another would pass a logger instance into each action. That touches constructors across many classes for no real gain. A flat facade is the smallest change for callers.

In OpenDocumentAction I keep the local variables so the edit stays narrow. They just hold LogHolder itself now, which means LogHolder is probably an object that can be assigned to a val. The inline calls drop the `.logger` hop. Every message string stays byte-for-byte the same, including the trailing space in "Code: $code Message: $message ". All the surrounding logic stays as it is: the `uiStateFlow.update` calls, `stepId = null` on skip and error, and `isLoading = false` on `ApiException` and `ApiError`.

There is one thing I still need to check: where the former `api` channel actually wrote its output. If `api.e` went to a different tag, sink or filter than `logger.error`, the comment and download errors may now land somewhere else. The new `error` on LogHolder has to route to something reasonable for both kinds of caller. The LogHolder definition changes as well, and every remaining `LogHolder.logger` and `LogHolder.api` reference in the project has to move. Otherwise the build breaks once those members are gone, so I will search for both before finishing. `resolveStep` relies on `log` existing as its own level, so the facade has to keep it and not fold it into `debug`.

A test should install a recording logger behind LogHolder and check a few things:
- When the document fetch in OpenDocumentAction yields `ApiException`, exactly one error entry with the "Get detail doc by id Exception. Message:" text is recorded, and `isLoading` ends up false.
- When one of the comment actions gets an `ApiError`, it records an error-level entry with the code and message and still returns its failure result. For example, `SendCommentAction` returns `SendCommentFailure`.
- `resolveStep` still emits its `log` entries on the early-return path for status 1.